In the match details header, the match state text (the live minute, the not-started label, half time, overtime, penalties) is drawn in green, which reads poorly against the header's dark background. It should be white in every state so it stays legible.

Right now MatchDetailsActivity sets tvMatchState to R.color.color_green in each branch of its match-state handling. That covers the not-started "will" label, the live minute during the first and second halves, and the half-time, overtime and penalty labels. The existing md7_liveTab test encodes this. Its comment says the header background is light, and it asserts color_green for the live minute. The header background is dark, though, so both the green and that comment are wrong.

I'll switch every tvMatchState color in the activity to R.color.white. I'm changing all the branches, not just the live one, so the header doesn't show the minute in white and the half-time label in green. tvMatchScore stays orange. In the test, the minute still has to end with an apostrophe. The color assertion becomes white, and the comment now describes white text on a dark background.